The level-data class carries its own copy of the lookup that finds a frame's 24-byte record in an animation's byte data. The renderer needs the same lookup, so the bounds checks can drift apart between the two copies. Separately, the renderer has its own resource-file reader that duplicates the one in the bit-stream code. The class also stores a tint colour that it passes to frame drawing, but level frames are meant to keep their flat colour. I want one shared frame lookup and one resource reader, and level frames drawn untinted, with the existing setColor call still accepted.

Right now LevelData has a private static frameAt(byte[] d, int anim, int f). It returns -1 when the data is null, when anim or f is negative, or when anim is not below the count in d[0]. Otherwise it reads a big-endian offset from d[1 + 2*anim] and d[2 + 2*anim]. It gives -1 if that offset is 0 or if f is not below the frame count at d[p]. Then it moves to p + 1 + 24*f and returns that only if the whole 24-byte record fits inside d. The method is called from render, attachPoint, loadFrame, flags, and the static xStep, yStep, partWidth and partHeight.

Every offset those callers read, such as p + 1 for flags, p + 2 and p + 3 for size, p + 4 and p + 5 for the part offset, and p + 19 in attachPoint, depends on that record layout. I want exactly one lookup, owned by Renderer, because Renderer.drawFrame walks the same data. I will point every call site at Renderer.frameAt and delete the private copy. Before I do that, I need to check that Renderer has a frameAt with the same contract: package or public access, -1 when there is no frame, and the same check that the record fits. If its checks are looser, the p < 0 guards in LevelData would no longer protect the reads at p + 19 and similar offsets.

The colour field is set by setColor, reset to 0 in clear and in the reload path, and passed as the tint argument to drawFrame. Level frames should keep their flat colour. So I will pass 0 to drawFrame directly and drop the field along with its two resets. I am keeping setColor as a method that does nothing, with a comment saying tints are not drawn, so existing callers still compile and still behave. The other option is to keep the field and ignore it. That would leave state that looks meaningful but has no effect. Removing setColor itself would force changes at call sites for no gain.

The resource reading has the same shape of problem. Renderer.readFile duplicates BitStream.readResource: open the stream from the class, copy it through a buffer, and return null on any failure. I will make readResource package-visible, give it a comment stating that it returns null when the resource is missing or unreadable, and have loadBytes call it. loadBytes still turns null into an empty array, so its callers see no difference. Renderer then no longer needs the InputStream and ByteArrayOutputStream imports.

For edge cases, the early returns depend on frameAt's -1. render must still set boxW and boxH to 0 when there is no frame. attachPoint must still return 0 for any n other than 0. xStep and yStep must still return 0 for missing data, and loadFrame must still clear poseFlags to 0. None of that logic changes. It only depends on the shared frameAt reporting -1 in the same cases: a null array, a negative or out-of-range anim, a zero table offset, a frame index past the count, and a record that would run past the end of the array.

A test should build small byte arrays for each of those -1 cases and confirm that Renderer.frameAt rejects them. It should also check that a record ending exactly at the array length is accepted and returns p + 1 + 24*f. Through LevelData, it should confirm that partWidth and partHeight read the expected bytes, and that calling setColor with any value leaves the drawn output identical to calling it with 0. For resources, loadBytes should return an empty array for a missing id and the full contents for a present one.